The game-board logic in GameScreen is hard to read. Many expressions are wrapped in parentheses that do nothing, such as cells[(selectionQueue[i])], (columnState).length, (saveStream).writeInt(...) and stringTable[(181)]. Two void methods also end with an explicit return; that has no effect. This clutter makes selection resolution, bonus-column handling, combo messages and level setup slower to review and easier to misread. I want these sections tidied so they read as ordinary Java, with no change at all to game behaviour, scoring, sound or save data.

The methods around selection handling, column shifting, bonus tiles, combo popups, quicksave and level initialisation wrap nearly every array access and field reference in extra parentheses. Examples are (cells[(selectionQueue[i])]).kind, ((cells)[idx]).state, (columnState)[i] == 0, replacePlaceholder((stringTable[(181)]), ...), ((nextRandom()) % 3) + 1 and mode4CompactInterval = (17000). Each of these evaluates exactly like its unparenthesised form. Two void methods, the ones that call playClip(21, 0) and stopClip(21) in their else branches, also finish with a trailing return; that the method end already performs.

The fix is purely syntactic. I strip redundant grouping only where it wraps a single primary expression: an identifier, an array index, a literal or a method call. I leave alone any parentheses that affect evaluation order. That means getFontHeight(4) >> 1 keeps its parentheses inside the subtraction. Index arithmetic such as (modeLevel - 1) * 8 + 6 and (r - 1) * 7 + column stays as it is. Removing those would change results, because shift and additive precedence in Java are easy to get wrong. The reason for this approach is the risk involved. Reformatting the whole file or renaming identifiers would be a much bigger and riskier change. Restricting the edit to no-op parentheses and dead returns keeps every change locally provable as behaviour-preserving.

For each edit I check that the removed parentheses enclosed one complete operand. A cast, ternary or lower-precedence operator would make the outer parens meaningful, and none of these cases has one. In getLevelTable(modeIndex)[...] the call binds before the subscript anyway, so (getLevelTable(modeIndex))[...] is the same. In the save routine, (saveStream).writeInt and (saveBuffer).toByteArray() reduce to plain member calls, so the written ints and their order (mode, level, theme) are untouched. The quicksave byte layout therefore stays compatible.

The trailing returns sit at the very end of void methods after an if/else. Deleting them cannot skip or add any work. I should confirm that neither method has code after the removed return that would become reachable, and it does not, since the closing brace follows immediately.

No other code needs to change. The edit touches no signatures, fields or constants, so callers elsewhere are unaffected. The comments next to the edited lines describe behaviour, such as the 150-versus-0 third argument for state-21 cells, the string 181 to 187 mapping for comboBonus, and the half-font-height emitter offset. They remain accurate and stay as they are.

Testing should pin down that behaviour is identical. With a fixed seed for nextRandom, these should all match a run on the current code: a sequence of selections, the resulting cell kinds and states, the scores from awardPoints, the bonusMult and soundId chosen for match sizes 9, 10 and above 10, and which popup string is chosen for each comboBonus value. Bonus-column filling should still place kind 501 in the lowest state-1 cell of the leftmost phase-0 column. Column clearing should still return true once all seven columns reach state 2. A quicksave round-trip should produce the same twelve-byte record for given mode, level and theme values. A plain compile is also a useful check, since any parenthesis I removed by mistake from a meaningful grouping would most likely show up as a type error or as a changed result in these tests.